When the domain service keeps failing and the engine's file hook and the background download are both waiting on it, the file the hook asked for must still be fetched and returned. Today the hook can end up stuck or empty-handed.

In the download thread's loop, once a file is chosen, the code enters `BwbxUtil.downloadLock`. If `f` equals `requestedFile` it treats the file as already being downloaded. Otherwise it sets `BwbxUtil.downloadingFile = f`. Only after releasing the lock does it build `uri` from `BwbxUtil.getBaseUrl()`. `getBaseUrl` probably resolves the domain and may block while another thread is doing that. So the thread can mark a file as downloading and then sit blocked with no URL. Meanwhile the hook that asked for the same file probably sees `downloadingFile == f` and waits for a download that cannot start until the hook's own lookup finishes.

The fix is to resolve the URL before claiming the file. Any blocking then happens while nothing is marked. When the thread gets the lock it re-checks `requestedFile`, so it skips a file the hook has taken meanwhile. The cost is a URL build for a file that may be skipped, which is cheap.

The test should run a failing domain service that holds its replies. It holds the hook's fetch, starts `downloadAll` until a `BwbxDownloadThread` is BLOCKED, then releases. It should check that the hook returns the file's contents.